On the activity sign-up screen, if I open it while logged out, log in elsewhere, and come back to tap submit, it still says "请先登录" (please log in first). The screen should recognise a login made after it opened, without reopening it.

Today `user_id` is read from `preferences` only in `onCreate`, and the `R.id.tijiao` branch of `onClick` checks that cached field. A login made after the screen opens therefore goes unseen: the field stays null and the user gets the "请先登录" toast until the activity is recreated. The field's doc comment even states this limitation.

I could reread the id in `onResume`, which is what `Activi_EveryTest` does. But the only place that uses the id is the submit tap, so I'll read `preferences.getString("user_id", null)` right there. That way the check always matches the stored state, including a logout, and no lifecycle ordering is involved. `preferences` is probably set in `onCreate` before any click can arrive, but that still needs a quick look. The doc comment on `user_id` has to be updated too. A test should log in while the screen is open, tap submit, and expect the sign-up to go ahead rather than the toast.